On the daily horoscope screen, switching signs means tapping a separate "change sign" button, picking a radio option in a dialog and confirming it. The screen already shows a list of the twelve sign buttons that highlights the current sign, but tapping them does nothing. Users expect to tap a sign in that list and see its horoscope straight away. Tapping a sign button should load that sign's today, yesterday and tomorrow pages and move the highlight to it. Tapping the sign that is already highlighted should not reload anything. The dialog route should go away.

Right now `HoroscopeFragment` wires `horoscopeChangeSignButton` to `showSignSelectionDialog(viewModel.signIndex.ordinal)`. Its callback passes the chosen sign name to `changeSign`. Meanwhile the `HoroscopeList` (`horoscopeSignList`) is on screen and already tracks a `pressedItem`, and the test checks it is 12 for Pisces. The list is a display with no input of its own, so choosing a sign takes a detour through an AlertDialog. I want the list's buttons to drive the change directly.

I'm not writing bespoke listeners per button. I'll reuse `HoroscopeClickListener`, which takes the list, a callback and a position. It probably handles the pressed highlight and tint on the list, so the fragment doesn't have to. Its callback receives the sign's code, 1 for Aries through 12 for Pisces. I map that with `SIGN.values()[code - 1].name` and hand the result to the existing `changeSign`, so loading stays on one path. The list's button order is the awkward part. The positions the listener expects don't follow zodiac order: Aquarius and Pisces come right after Aries. So the id table has to be listed in exactly that order, and a mismatch would silently select the wrong sign. I look buttons up through `list.findCachedView`. The class comment should now describe the twelve buttons rather than a picker.

The screen test replaces the dialog steps. It taps Leo and then Aquarius. After each tap it checks that all three pages carry that sign, the dates are today, yesterday and tomorrow, the predictions differ from the original ones, and the title matches. It also checks that the tapped button has the pressed tint. After Aquarius, `pressedItem` should be 11 and Leo should be back to the default tint. Tapping the highlighted Aquarius again must leave the view model's `horoscopes` value as the same instance, meaning no reload. I still need to check which part suppresses that reload.